The points screen's content lambda takes its navigator parameter as the project's own BaseNavigator. Other screen lambdas, such as the payout and notifications content, are moving to the AndroidX navigation controller. This one cannot receive that controller, so it no longer fits the rest of the navigation code. It should accept and use the standard AndroidX nav host controller like its neighbours, so navigation can flow through one controller type across the screens. There is also a leftover unused local in the compose branch that should go.

ScreenContentLambda5 is a multi-case Function3. Case 0 is built from a view model, a flag, several lists, a navigator, the click and dismiss callbacks, an adapter and a scope. It stores these in slots arg0 onward, then casts them back out in invoke. Slot arg5 is currently typed and cast as BaseNavigator, both in the constructor signature and in the unpacking code. Callers that now hold a NavHostController, as PayoutScreenLambda and NotificationsBodyContent do after their own switch, probably cannot pass it here. If they pass it anyway, the cast in invoke fails.

I am changing both places together to androidx.navigation.NavHostController: the constructor parameter type and the cast of arg5. I could add an adapter or keep BaseNavigator and wrap the controller. That would keep two navigation abstractions alive for no benefit, and sibling classes like GuardedAction are taking the controller type directly too. The slot itself stays untyped, so only the entry and exit points need to agree. Any other case that reads arg5 under a different meaning is unaffected, since the cast sits inside case 0's branch. Call sites that construct this lambda still need a look to confirm they pass a NavHostController. Whatever consumes `navigator` further down case 0, such as GuardedAction, has to take the same type.

While I am in invoke, the local `marker` read from qc4.d is assigned and never used in the compose branch, so I drop it. I should confirm that reading qc4.d has no needed side effect, such as forcing class initialisation, before relying on that. A test should build case 0 with a real NavHostController and invoke it through composition. It should pin down that no ClassCastException occurs and that the click and dismiss paths still reach the same controller.